The drag-started path in DragDropListener records whether any target accepted the drag in a private mutable holder, r33, with an unclear field e. This makes the code hard to read. It should use Kotlin's standard boolean reference holder instead, with no change in behaviour.

When a drag starts, action 1, onDrag creates an r33 named accepted and passes it into the hc action handler along with the wrapped event and dragHandler. After traversal, it reads accepted.e as the result, and every listener in the listener set is told about the drag either way. r33 seems to be nothing more than a mutable boolean box, and the name says nothing about its purpose. Kotlin's Ref.BooleanRef does the same job under a name everyone recognises, with the field element, so I swap the holder and the read together and import kotlin.jvm.internal.Ref.

The harder part lies in other files. hc takes this object as a constructor argument and probably writes it during traversal, so its parameter type and the write to e need to change to BooleanRef.element. Any other user of r33 needs checking before r33 can go. A test should confirm that onDrag with action 1 still returns true when a target accepts and false when none does, and that listeners are notified in both cases.